AudioCropActivity carries single-use temporaries that add noise without meaning: a local copy of `intent`, the values read from the "data" and "from_type" extras, and the absolute path in initWaveView. I want these inlined so the code reads directly, with behaviour unchanged.

In initData the code copies `intent` into a local of the same name. It stores getSerializableExtra("data") in `item` before casting it to RecordData into recordData. It also stores getStringExtra("from_type") in `type` before calling toInt into fileType. In initWaveView, `abs` holds file.absolutePath only to pass it to SoundFile.create. None of these locals is used again, so I fold each expression into its assignment or call. I keep the `intent != null` check. I keep the existing comment about the cast throwing and toInt failing. The failure modes stay the same: a missing or wrong-typed extra still throws on the `as RecordData` cast, and a non-numeric "from_type" still fails in toInt.

Dropping the local `intent` means the check and the reads go through the activity's `intent` property. Nothing between them reassigns it, so probably nothing changes there. The same cleanup fits elsewhere: the percent text in AudioImportActivity, the loop bounds in NewVoiceActivity and RecordingToTextActivity, and the `selectShop` chain in getToken. A test only needs to confirm that valid extras still populate recordData and fileType, and that the wave view loads the same path.